The widget configuration screen keeps the chosen widget type, picked with the radio buttons, in a field called spareCounter. That name hides what the value means, and anyone reading the confirm handler or the activity has to work backwards to learn that it is the type sent on as the WidgetType extra. The confirm handler also passes a bare -1 to setResult, with a comment explaining it. The code should say what it means. Behaviour must stay exactly the same.

In the confirm listener, onClick maps whichever radio button is checked to a value from 0 to 3 and stores it on the activity's spareCounter. If no button is checked, the value set earlier stays. The listener then sets the result with -1 and the appWidgetId extra, finishes the activity, and starts PrefWidget with WidgetId. It adds WidgetType only when the value is not 0. The field is really the widget type, so I'll rename it to widgetType in WidgetConfigActivity and in this listener. I'll also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. With the named constant, the comment explaining -1 can go.

The field is package-private, so other classes may use it too. WidgetTypeRadioListener is the obvious candidate and still needs a look. A grep for spareCounter across the project is the safest check. In the activity I'll also rename the short local names CI and rch to indicatorCursor and radioListener while I'm there. Both are purely local, so nothing outside the activity depends on them.

None of this should change behaviour. The 0 default stays, type 0 still sends no WidgetType extra, and a null radioButton4 is still treated as unchecked. A test should pin down three things: the result code equals RESULT_OK with the widget id attached, the extra is absent for the first button, and the extra is 1, 2 or 3 for the others.